The player view's constructor casts the results of findViewById to ImageButton and SeekBar, even though the lookup now infers the view type. These redundant casts add noise and raise lint warnings. They should go, with no change in how the player behaves.

In the ImmaPlayerView constructor, after the player layout is inflated, I look up the play button and the seek bar. Each result is cast explicitly, with (ImageButton) and (SeekBar), before it is assigned to mPlayButton and mProgressBar. Newer Android APIs declare findViewById generically, so the return type is inferred from the field it is assigned to, and the casts do nothing except trigger redundant-cast warnings. That probably holds here, but it depends on the compileSdk and support library setup, which I still need to confirm.

The fix is to drop both casts and leave everything else alone. Setting the drawable, attaching the click and seek listeners, and resetting mIsProgressTracking stay the same. If the layout ever puts a different widget type behind those IDs, it still fails at runtime with a ClassCastException, as it does now. The lookups are simple assignments, so inference works without needing the generic form findViewById<T>. No test needs new behaviour; the existing player tests passing and a clean compile are enough.